Page switches in the cloud news indicator do not report their "news_list" analytics event the same way other events are reported. The event should go through the analytics entry point the rest of the app uses, so that page-view data is collected consistently.

Inside the page-change listener, after setting currentPosition to arg0, the fragment calls Monitor.getInstance().trackEvent with the "news_list" event name. The params are built by Monitor.buildParams from the current dingyueList item's title and its class_id turned into a string. The rest of the project probably logs events through Monitor's onEvent. Keeping trackEvent here leaves this one call on a separate path, which may drop the event or count it differently. The fix is to call onEvent with exactly the same event name and params, so only the reporting method changes.

Other Monitor calls in this fragment still need a look so none are left on trackEvent. I also need to check that onEvent accepts the map that buildParams returns. If trackEvent has no callers after this, it could be removed, but that is a separate decision. A test should check that a page switch sends one "news_list" event through onEvent, carrying the title and class_id of the newly selected item.